Creating a fantasy team on the player selection screen can crash the app if the user leaves the screen before the save request answers. A late save response should be ignored quietly instead of crashing, because slow networks make this easy to hit.

When a save succeeds, the callback enables the save button and shows a "team created" popup. enableSaveButton loads its drawable through getActivity(), and the popup code calls getContext().getString(...). If the fragment is detached by the time the response arrives, both calls return null and dereferencing them crashes. The old comment on enableSaveButton already says it needs an attached activity, but nothing enforces that. For the drawable, I will use mSaveButton.getContext(). The view keeps its own context even after the fragment detaches, so the button can still be updated without a guard.

The popup has no such fallback. I will return early when getContext() is null, placed after loadFantasyTeams so the reload still runs. That reload should probably be checked separately for detached-fragment safety. A test should finish the save callback after the fragment is removed and confirm there is no crash and no popup.